The MQTT connection code does not compile against the current radix protobuf message classes. It imports and type-checks messages through names like Symbol$SymbolMessage and Messenger$MessengerMessage, but the generated messages are now nested classes inside their outer schema classes (Symbol, Derivative, ComputedValues, Messenger and so on). Routing of incoming payloads should keep behaving exactly as before. Symbol, derivative and computed-value updates must still reach the symbol update handler, and messenger codes such as DISCONNECT must still be handled, so the connection code has to build again.

Today the Connection class imports each radix message by a flattened name, for example com.evrozo.radix.messages.Symbol$SymbolMessage. It uses those types in the message callback. After parsing a payload into coreMessage, it checks the concrete type with instanceof: Symbol, Derivative and ComputedValues messages are wrapped in SymbolMessageWrapper and passed to symbolUpdateHandler.updateSymbolMessage. On messenger topics, a payload that is not a MessengerMessage is dropped, and otherwise its code is read, with "DISCONNECT" handled specially.

The generated message classes now live as static nested classes inside an outer class per schema. Messenger.MessengerMessage sits inside a final Messenger class, for instance. The dollar-sign names are binary names, not source names, so the imports and instanceof checks no longer resolve. The fix is to import the outer classes and refer to the messages as Symbol.SymbolMessage, Derivative.DerivativeMessage, ComputedValues.ComputedValuesMessage and Messenger.MessengerMessage. I could import the nested classes directly instead. Qualifying through the outer class keeps it clear which schema each message comes from, and it matches how SymbolMessageWrapper and the parser registration in MtxMqttConnectionManager use them. I'll use the same style everywhere.

The logic itself does not change. The instanceof ordering stays the same, and so do the three wrapper constructors, the early return for non-messenger payloads and the DISCONNECT branch. The parse-failure path still catches InvalidProtocolBufferException. Other files need the same rename. MtxMqttConnectionManager's handleNotification signature and putDefaultParsers, which register parsers for topics like mx/symbol and mx/analytics, both have to follow. SymbolMessageWrapper's constructors must accept the nested types. Anything else still naming the old classes needs a search, probably listeners and tests.

A test should pin the routing down. It should feed parsed Symbol, Derivative and ComputedValues messages through the callback and assert that the handler receives a wrapper with the matching UpdateType. A MessengerMessage with code DISCONNECT on a messenger topic should trigger the disconnect path. A non-messenger payload on that topic should be ignored. Compilation itself is the main guard here.